The main screen lists the devices on the family roster, but tapping one does nothing useful. Tapping a device should open the map centred on that device, with the other roster devices still on it. There should also be a way to open the map with every device at once, with no particular one picked out. Users want to jump from the list to "where is dad's phone" in one tap, and to get an overview of the whole family. The behaviour should be covered by a test so it doesn't silently regress.

The main screen can already show the roster saved through Prefs.setRoster, and MapActivity takes its input through intent extras, EXTRA_DEVICES for the list and EXTRA_FOCUS for the one to centre on. What's missing is wiring from the list to the map. Each roster row, such as "Telefon taty", should start MapActivity with the focus set to that device's id. A separate "Wszystkie urządzenia" entry should start it with no focus at all, so the map fits every device. I reuse the existing extras rather than inventing a second map entry point, so MapActivity's own handling stays the single source of truth.

The edge cases are in the payload. For the focused case the map still needs context, so I pass the roster devices along with the focus and not just the single device. With the fixture roster that is two devices. For the "all" case the focus extra must be absent, not an empty string, because MapActivity probably treats any non-null focus as a request to centre. The devices string should be the roster array as saved, so the map sees the same data the list does.

The test should save credentials and a roster built from MapActivityTest.DEVICES, set up MainActivity, and click the row by its label. It then checks through getNextStartedActivity that the target is MapActivity, that the focus is MapActivityTest.TATA, and that two devices are passed. It then clicks the all-devices entry and asserts a null focus and a devices extra equal to the fixture JSON. The new test needs Intent and the org.json imports.